The domestic round-trip availability screen has a cluster of bugs. Click listeners are reattached on every resume. Divider lines stack up when the list is rebuilt. Connecting-flight rows read fields from the wrong segment. The JSON built for the next step has the onward arrival and departure times swapped. Filter options and the "shown / total flights" counts are built from the wrong lists. A parse error in the flight-info response sends the user into the fare-change flow. Error logs contain the raw request. A search cancelled when the user leaves the screen is never re-sent on return. All of these should behave correctly.

Today `setClickListener()` runs from `onResume()`, so every return to the screen attaches the listeners again. Its own comment says the views must already be bound at resume time. I'd rather call it once in `onCreate`, after `setData(false)` and `getOfferAPI()`, and leave `onResume()` with only the super call. Along the same lines, the setup that creates a `DividerItemDecoration` adds it to both `rvFlightTableOnward` and `rv_FlightTableReturn` unconditionally, so each rebuild thickens the dividers. I'll add them only when `rvFlightTableOnward.getItemDecorationCount()` is zero. That check uses the onward list as the signal for both lists. This holds because the two are always decorated together.

In the hop branches of both the onward and return parsers, `obj` is read for `arrCode` and `depTime`, and the code then keeps using `obj` for the rest of the item. My reading is that `obj` was pointed at a later segment and should go back to `obj1` before further reads. I'll restore `obj = obj1` right after `setDepTime` in both the `flightItem_ow` and `flightItem_ret` branches. Whether any later reads really expect the first segment still needs a careful look against the response shape. In the JSON builder, `onwardarrTime` is filled from `getOnwarddepTime()` and `onwarddepTime` from `getOnwardarrTime()`. That is a plain swap, and I'll put each key back on its own getter.

The filter and count code mixes the full lists with the `_final` lists. The airline sub-category list, the stops set for the Onward and Return radio choices, and the "x / y flights" totals all read `arraylist_ow_final` or `arraylist_ret_final`. The totals comment says the total should be the full list, as in "7 / 25". The filter choices should also come from every flight, not from the already-narrowed set. So all of these switch to `arraylist_ow` and `arraylist_ret`. The stops loop still relies on `getStops()` not being null, and that does not change.

When `makeJsonAPIFor_GetFltInfoDom` hits a `JSONException`, it logs and reports the error and then calls `checkFareChange()`. That pushes the user forward on data we failed to parse. Instead I'll show the existing `str_tryagainmsg` toast and stop there, keeping the logcat and report calls. For the error-log calls, the GetAvailDom timeout should log `requestWithoutPassword(jsonObject)`, and the two GetFareCalendarTPC paths (the status failure and the timeout) should log `requestForLog(jsonObject)` instead of `jsonObject.toString()`. That keeps the password field out of the logged text. I'll confirm both helpers build their output from a copy and leave `jsonObject` itself untouched.

`readCSV` never closes `csvReader`. I'll close it after the read loop. This only covers the success path; an `IOException` mid-read still skips the close. Finally, `onStop` cancels the search request, and nothing sends it again. I'll add `onRestart()`. It calls `getApiCall()` when `jsonObjReqNormal` is non-null, `isCanceled()` is true and `hasHadResponseDelivered()` is false. A search that already got its response is therefore not repeated, and a fresh activity with no request does nothing. I need to check that `getApiCall()` rebuilds the request and shows the progress dialog on its own.

Tests should pin down several things. The decoration count stays at one after repeated setup. A single tap fires a listener once after several pause/resume cycles. The built JSON carries the arrival time under `onwardarrTime` and the departure time under `onwarddepTime`. The totals read against the full lists, and the filter options cover every flight. A malformed flight-info response shows the toast without entering the fare-change path. The logged request text has no password. Stopping mid-search and restarting sends the request once, while restarting after a delivered response does not.